In FileUtils, getDirSize and delete use meaningless local names: an accumulator called `l`, a loop variable called `localFile`, and an array called `arrayOfFile`. Because `l` is easy to mistake for the digit 1, the recursion is hard to follow. These locals should get descriptive names so the code reads clearly. Behaviour must not change. Sizes, deletion order, and logging stay as they are.

getDirSize sums lengths recursively. A null or missing path gives 0. For a directory it iterates listFiles, skipping a null or empty result, and recurses into subdirectories while adding length() for everything else. A plain file adds its own length. The accumulator is named `l` and the loop element `localFile`, and neither says what it holds. In delete, the children of a directory sit in `arrayOfFile`. That variable is filled once for the recursive deletion pass and again later to check whether the directory is now empty. The problem is purely readability, and the nearby comments already spell out what these variables mean.

My plan is a straight rename: `l` becomes `size`, `localFile` becomes `child`, and `arrayOfFile` becomes `children`. `child` matches the loop variable delete already uses, so the two methods read the same way. I considered restructuring at the same time, for example merging the two listFiles calls in delete or dropping the `new File[0]` fallback. That would change behaviour and mix a refactor into what should be a reviewable no-op, so I'm leaving the logic alone. The reuse of `children` for the second listFiles call stays, because that second read is what detects whether any child failed to delete.

These variables are method-local, so no callers need updating. Existing tests should pass unchanged. If coverage is thin, a test should pin down that getDirSize returns 0 for null and for a missing path, returns a file's own length for a file, and returns the sum across nested directories. It should also check that delete empties a nested tree.